The play screen keeps its banner timer running after the player leaves it, so a banner is still requested for a screen that is no longer shown. The banner should be requested only while the play screen is visible, and the timer should resume when the player returns.

Right now showAdv creates a java.util.Timer and schedules a TimerTask that requests the banner after a delay. Nothing in the activity's lifecycle stops that timer, so it fires even after the screen is stopped or left through its back button. The obvious fix is to cancel advTimer in onStop and call showAdv again in onRestart. That exposes a latent problem in showAdv, though. When advTimer already exists, it calls cancel and then schedules on that same Timer. A cancelled Timer refuses new tasks, so a restart would throw. I therefore need to create a fresh Timer after cancelling the old one instead of reusing it. onRestart is the right hook: it runs only on a return from stopped, and the first run of showAdv is probably already triggered elsewhere.

The test should cover both paths with real lifecycle transitions. A screen left via its back button and stopped must never request a banner. A screen stopped, restarted and resumed must request one about 30 s later. The test needs an activity controller rather than a bare activity, so the shared test helper has to return the controller.